Some local variables in the Salto Spaces driver have names that mislead readers. The result of the zone device-group upsert is called `toUpsert` even though it describes what already happened. The set of years already pushed is called `everYearPushed`, which reads like "every year pushed". The poll-events iterator is declared mutable but never reassigned. The code should say what it means so that maintainers of the sync, holiday-calendar and event-polling paths don't misread it. This is a cleanup only, and behaviour must stay exactly the same.

In the zone sync loop, `upsertZoneDevGroup` returns an object with `created`, `membershipChanged` and `renamed` flags, and the `when` block tallies `created` or `updated` from it. Naming that value `toUpsert` suggests pending work, not an outcome. I'm renaming it to `upsertResult` so the `when` branches read naturally. The comment about the first matching branch winning stays valid, because the branch order is unchanged.

In the holiday-calendar push, `existing?.yearsPushed ?: emptySet()` is stored as `everYearPushed`. It is then subtracted from `yearIds` to compute `yearsMissingFromAppliance`. "Every year pushed" misstates the meaning, since the set only holds the years that were ever pushed. `yearsEverPushed` mirrors the `yearsPushed` field and makes the subtraction read correctly next to the existing rollover comment. The `needsPush` logic and the early return of `existing!!.slotId` don't change.

In event polling, `iter` is taken from `controllerState.pollEvtsIterator` or created and cached via `also`. I'll make it a `val`, but first I have to confirm there is no reassignment of `iter` later in that function, since the surrounding lines don't show all of its uses. If the compiler accepts the `val`, that settles it. I'm not touching the iterator's caching or its anchoring to lastEventId+1.

Each rename is local to its function, so nothing else has to change. No new tests are needed. The existing tests for the sync counters (created vs. updated, including a zone that is both renamed and changed in membership), for the holiday push on year rollover, and for poll resumption should pass unchanged, and that confirms the behaviour is preserved.